ChaperoneFragment's handler switches on bare numbers such as 100 and 10001, and it sets the verify-UID request type to the bare literal 10000. Nothing ties these numbers to the protocol that sends them, so one mismatch silently drops a reply. The code should name these values so the request/reply pairing stays readable and consistent with the protocol classes.

Right now the fragment's handler matches list data on 100 and the verify reply on 10001. The reload sends a LoginProtocol with setType(10000). Those numbers only work because ChaperoneProtocl and LoginProtocol happen to post those exact `what` values. If a protocol's code changes, this switch quietly stops matching, and the dialog or the stored KEY_VERIFY_UID never updates. Other screens such as CareOrderDetails, Chaperone_Subscribe and CarerReleaseActivity are moving to constants on their protocol classes. So I am using ChaperoneProtocl.DATA_SUCCESS, LoginProtocol.VERIFY_SUCCESS and LoginProtocol.VERIFY_UID here rather than local fragment constants, which could drift from the senders.

The constants have to equal the old literals, and they must be compile-time constants so they can serve as case labels. I still need to check that they are declared that way in both protocol classes. The verify request and its reply are two separate values, so I must not mix them up. The case bodies stay exactly as they are. A test should confirm each constant equals its old number and that a verify round trip still stores the UID.